The countdown class behind the ID-authentication page's send-code button is called PresenterHolder. The name says nothing about what it does, which is a 60-second timer. Rename it so readers of UserIdAuthenticateActivity and its callback can tell what it is without opening it.

Today UserIdAuthenticateActivity holds a public PresenterHolder field. It stays null until initData builds one around a CropResultHandler with code 11 and the activity. The class itself extends CountDownTimer with 60000 ms total and a 1000 ms tick. It drives the send-code button and carries a static state int. Nothing about it presents or holds anything, so I am renaming the type to SendCodeCountDown. The class body, constructor arguments and timings stay as they are.

I am keeping the field name presenterHolder for now. ActivityCallback assigns activity.presenterHolder when it rebuilds the countdown, so renaming the field would widen the change. Other references still need updating: ActivityCallback reads PresenterHolder.state and constructs a new instance, and the import in the activity changes. Any further users elsewhere in the project still need a search. Behaviour should not change, so a test only needs to confirm that initData leaves presenterHolder non-null and the page still compiles and counts down.